In the installer meter reset token list, rows sometimes show stale content after scrolling. A row with an issue date can have its timestamp missing. A pending token can still show the status text left from another token. Each row should reflect only its own token.

This is a RecyclerView adapter, so view holders are recycled. In the bind logic, when a token has no issue date, labelTimestamp and timestampText are set to GONE. The branch that has a date sets the text but never makes those views visible again. A holder that once showed a dateless token keeps the timestamp hidden for every later token. Likewise, the Pending branch sets the pending icon and shows sendLayout but leaves statusText alone, so whatever status string a previous token set stays on screen.

The fix is to make every branch set each view it touches. I'll make both timestamp views VISIBLE in the date branch and clear statusText in the Pending branch. The other option is resetting all views at the top of onBindViewHolder, but I'm keeping each branch symmetric, which fits the existing style. Other paths, such as icons and sendLayout in non-pending states, probably need the same check. A test should bind a dateless token, then a dated one, to the same holder and confirm the timestamp views are visible. It should also bind a non-pending token, then a pending one, and confirm statusText is empty.